The friend request result handler is hard to read because of its local names. In both branches that decline a friend request, the working list is called `arrayList`, which says nothing about what it holds. Each branch also casts the success result to `Void` into a variable that is never used. Anyone reading the decline path has to work out from context that the list is the pending friend requests. The code should read clearly, with names that say what each value is and no dead locals. Behaviour must stay exactly the same.

In `RequestResultHandler.onSuccess`, cases 0 and 1 each handle one half of a friend request decline. Each sets its own `BooleanRef` flag. When the other flag is also set, it takes `friendRequestList` from the `FriendRequestManager` and removes the declined `LeaderboardUser` by equality. It then passes the list to the listener's `onFriendRequestsLoaded`, and removes the user's id from `friendRequestMap`. Each case starts by casting `result` to `Void` into `voidResult` or `voidResult2`, and neither is ever read. The list local is named `arrayList`, which describes its type rather than its content.

I want a purely cosmetic cleanup here. I'll rename the list local to `requests` in both cases, since it is the pending friend requests list, and drop the two unused `Void` casts. Dropping the casts is fine because nothing reads them. The handler is an `OnSuccessListener` for a void task, so the result carries nothing.

I am not merging the two nearly identical branches into a helper, even though the code invites it. Case 1 checks both flags and reaches its map removal through a `key` local, while case 0 checks only the other flag. They differ slightly, and a rename should not risk changing behaviour. Consolidating them can be a separate change.

Edge cases stay untouched: `remove` still drops only the first equal element, and a missing user leaves the list as it is. The map listener still fires only when the key was present. I'll apply the same naming pass to the sibling listeners for consistency. That means `requests` and `friends` instead of `arrayList` in `FriendRequestsListener` and `FriendListListener`, `document` instead of `any`, and descriptive names in `FriendListSuccessListener`, `LoginActivity`, `SettingsXActivity` and `UiHelper`. `UiHelper` also gets the named `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` constant in place of `Integer.MIN_VALUE`, which is the same value. Existing tests should pass unchanged. A useful test would confirm that after both decline callbacks fire, the user is gone from the list and the map, and that the map listener is called only when the key was present.